The ad page activity no longer builds against the newer Android SDK (API 33) that the project is moving to. Both it and the article details screen need to compile again, so the app and its new Robolectric screen tests can run. Ad page behaviour must stay unchanged.

Right now `ADWebActivity` turns on the WebView app cache with `setAppCacheEnabled(true)`. WebView removed its app cache in API 33, and the method went with it, so that call no longer compiles. It also does nothing useful here, because the cache mode is set to `LOAD_NO_CACHE` right after it. I drop the call and leave a comment in its place, so nobody re-adds it. There is no replacement setting to add. DOM storage, file access, JavaScript and the text encoding settings all stay as they are.

The second problem is the share button's `shareWindow.showAtLocation(findViewById(R.id.layout_root), …)`. With the newer SDK, `findViewById` returns a generic type. That probably leaves the call ambiguous between the `showAtLocation` overloads, which is why an explicit `(View)` cast fixes it. `ArticleDetailsActivity` has the same call, so it needs the same cast. A test should open the ad page and tap share, then check that the share popup appears at the bottom of `layout_root`.